The phone lose-defend screen and its supporting classes carry misspelled and misleading names. The adapter is called "Phoen" instead of "Phone", the toast field on the item bean is spelled "loseTost", and the local item variables in the list builder use ordinal names that don't match the tags they carry ("loseDefendTwo" holds the "loseDefendOne" item). This makes the code hard to search and easy to misread, especially since screen routing depends on those tags. I'd like the names corrected and made descriptive, with the screen behaving exactly as it does now.

Today the activity builds its list in contData. It creates three LoseDefend items: the wallpaper one, the notification-permission one and the usage-access one. Each gets a toast line, a title, an icon and a tag, and each is added with loseState = 1 only when its CleanCommonUtil flag is false. The problem is purely naming. The variables are loseDefendTwo, loseDefend and loseDefendThree, but their tags are "loseDefendOne", "loseDefendThree" and "loseDefendFour". So loseDefend carries the "loseDefendThree" tag and loseDefendThree carries "loseDefendFour". The click handler's comment says the tag, not the position, decides which screen opens. A reader matching variable names against tags is therefore likely to wire things up wrong.

I'll rename the locals after what they represent: wallpaperItem, noticeItem and permissionItem. I'll leave the tag strings untouched. I'd like the tags to be cleaner too, but they are the routing keys the click handler compares against, and LoseDefend.equals compares only getLoseTag. Changing them would widen a cosmetic cleanup into a behaviour change, and would also mean tracking down every comparison site. The order in which items are appended stays the same, so the visible list order is preserved.

The adapter class PhoenLoseDefendAdapter becomes PhoneLoseDefendAdapter, and its file moves to match. The activity's import, its adapter field and the anonymous IOnItemClickListener object all refer to the new name. While I'm in the adapter, the parameter of setOnItemClickListener is oddly named iEditContentChangeListener, which looks carried over from some unrelated edit-text listener. I'll call it listener. Kotlin callers could in principle pass it by name, so I'll check for named-argument use, though I expect none.

On the bean, loseTost becomes loseToast, and getLoseTost/setLoseTost become getLoseToast/setLoseToast. The field is public and the class also exposes the getter and setter, so Kotlin code assigning loseToast may bind to either. Both are renamed together, so that is consistent. In equals, the local is named LoseDefend, which shadows the class name inside the method. I'll rename it to other without touching the tag-only comparison logic. The adapter's onBindViewHolder reads the toast into item_lose_defend_toast, so it switches to loseToast too.

The rename has a reach beyond these files that I still need to check. Any other Kotlin or Java code using loseTost or the old accessors has to follow. If LoseDefend is ever serialized by field name, for example via Gson into preferences, the stored key changes and old data would lose its toast text. That needs a look before I settle on the rename. Reflection-based or XML references to the adapter's old name are unlikely for a RecyclerView adapter, but a project-wide search for "Phoen" and "loseTost" should come back empty afterward.

Since nothing functional is meant to change, the main check is that the project compiles. Beyond that, a test on contData should pin down that, for each combination of the three flags, the returned list holds the same items in the same order (wallpaper, notice, permission). Each item should keep the same tag, title, toast text and loseState of 1. Another test on LoseDefend.equals should confirm that two items with equal tags are equal regardless of other fields, and that different tags are not.